The home screen code passes bare numbers where Android expects named values: the shared-preferences mode and the Snackbar durations for the long-click hint and the new-list guide. A reader cannot tell what 0 or -2 mean without looking them up. The code should state these intents by name, with behaviour unchanged. The hint stays until dismissed, the guide shows once for a long duration, and preferences stay private.

In HomeActivity, both preference reads and the one write call getSharedPreferences with a mode of 0. One Snackbar is made with a duration of -2 and the other with 0. These are the values of Context.MODE_PRIVATE, Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. So the hint about long-clicking the new list stays on screen until the user acts on its "Next" action. The guide about the list icon shows for the long duration and is shown only once, because NEW_LIST_GUIDE_SHOWN is written with commit. The problem is only readability: a 0 passed as a duration looks like it could mean "short" or "none".

I will swap each literal for its named constant, which compile to the same values, so nothing at runtime moves. Since the activity is a Context, I could use the inherited MODE_PRIVATE without a qualifier. I prefer Context.MODE_PRIVATE so it reads the same as the other classes being cleaned up the same way, where getSystemService strings and alarm and calendar field numbers become named constants. That means I still need to check that HomeActivity imports android.content.Context. I will leave the commit call and the flag logic as they are. A test should pin down that the hint Snackbar is indefinite and the guide Snackbar is long. It should also check that the guide appears only while NEW_LIST_GUIDE_SHOWN is false, and that the flag is true afterwards in the private preferences file.